The home screen gives no way to say whether the glasses have clear lenses. The player and the diagnostic report both need this setting, but a user cannot change it anywhere. Add a visible on/off choice on the home screen that is remembered across launches. The report should reflect its current value so support can see what the user picked.

Today HomeActivity builds its screen in this order: the project rows, then the files heading and the file rows, then the import button and the report button. Nothing there touches SharedPreferences. The player and the report read the clear-lenses setting from the "dradatra_glasses" preferences under the key "clearLenses", probably with false as the default, but no screen ever writes it. I'll add a CheckBox right after the file rows and before the import button. It starts from the stored value, defaulting to false, and writes every toggle back with apply(). Persisting on each change means the choice survives relaunches and is current when the report runs. I'll reuse the existing lineup_title string for the label rather than add a new one.

The file and preference key names have to match what the player and report read, so I need to check those readers. HomeTest collects the button-like views in order, so the expected list gets lineup_title between the zip files and the import button. The test should also show that the report first contains "clearLenses":false and, after clicking the box, contains "clearLenses":true.